The remote account tester connects and disconnects by calling doConnect and doDisconnect on the remote client directly. The client's lifecycle is being renamed to initialize and shutdown. The tester should call those, so that testing an account keeps working and uses the same lifecycle as every other caller.

In the tester's background work, I build an EventLogger and get a RemoteClient from AccountIcons.createRemoteAccount. I then call doConnect. If requiresAuthentication returns true, I also list files and report how many there are. At the end I call doDisconnect. Any exception is logged under "doTest". Since the client now exposes initialize and shutdown as its lifecycle entry points, I swap the two calls. The flow between them, the logging and the exception handling all stay as they are. I'm keeping this a plain rename rather than adding a wrapper that still calls the old names, so there is one name per lifecycle step.

The existing comment still says "a successful doConnect alone counts as success". It probably should now say initialize, and I want to check that. Other callers and the RemoteClient subclasses need to move to the new names too. A test should check that a test run calls initialize before listing and calls shutdown at the end.